When the trip like list request fails, the comment fragment still shows the header, but it shows the praise count as "0" even when the trip already has praises. Users see a wrong count. The header should keep showing the real praise count after a failed request.

In the failure branch for TRIP_LIKE_LIST, the fragment makes the header visible and calls fillHeader with the image URL, image memo and whatever likeList already holds, but the praise count argument is the literal "0". So a failed network call resets the visible count to zero, and the list of liked users no longer matches it. The fragment already holds a praiseCount value, probably set from what was passed in when the fragment opened. Passing that instead of the literal keeps the header consistent with what the user saw before. I'm reusing that field rather than counting likeList, because likeList may be partial or empty. The sibling fragment's bindHeader call has the same literal and needs the same fix, and the comments in both should say the passed-in count is used.

I still need to check whether praiseCount can be null or empty at that point and how fillHeader handles that. A test should fail the like-list request and check that the header shows the passed-in count, not "0".